The provider factory classes for the dependency graph, SessionDataModule_ProvideLoyaltyFactory among them, reference Dagger and injection names that don't resolve: an annotation `e_2`, a `Preconditions.f` call and a Provider from `inject`. They should compile against the real Dagger and javax.inject APIs so the graph builds.

Today SessionDataModule_ProvideLoyaltyFactory imports `dagger.internal.e_2` and annotates the class with `@e_2`. It pulls Provider from an `inject` package, and its static provideLoyalty wraps the module call in `Preconditions.f(...)`. None of these match the Dagger runtime's public names. The intent is clear, though: mark the class as Dagger-generated, use the standard javax.inject Provider, and null-check what the module's provides method returns. So I map `e_2` to `DaggerGenerated`, `inject.Provider` to `javax.inject.Provider`, and `Preconditions.f` to `checkNotNullFromProvides`. I don't pick the plain `checkNotNull`, because the module method is a provides method, and `checkNotNullFromProvides` fits that. The call arguments and their order stay as they are.

The same broken pattern appears in the sibling factories. Some import from `provider.Provider`, and AppModule's factory already uses javax.inject. I fix them the same way so everything agrees. I still need to search the rest of the project for remaining `e_2` or `.f(` uses. A build that compiles the DI graph is the real test, plus a check that a null from provideLoyalty is rejected.